The session editing request and its builder hold the activity type as the type `ehy`, a name that says nothing about what it is. Readers of `EditSessionRequest` have to dig elsewhere to learn that this is the activity type. The type should carry a descriptive name, `ActivityType`, everywhere it is used.

Today `EditSessionRequest` imports `unnamed.ehy` and uses it for the `activityType` field and the matching constructor parameter. `EditSessionRequest$Builder` uses it for its private field and for the argument of `setActivityType`, which passes the value to `dkf.a` before storing it. Only the field, parameter and setter names tell the reader what `ehy` means. The type itself should say it, so I am renaming the class to `ActivityType` in the same package and not just adding comments or wrapping it. Wrapping would add a layer and change the signatures for no gain.

The rename touches the class definition and every reference to it. That covers both files here, and probably other callers that build these requests or read `activityType`. I still need to search the project for any remaining `ehy` references. Behaviour does not change: the constructor order, the `dkf.a` call and the field assignments stay the same. A compile of the whole project, plus a builder round-trip test checking that the activity type set comes back on the built request, pins this down.